The trends screen code carries some leftover noise that makes it harder to read and maintain. Several view lookups in the team "last 10" section wrap findViewById results in explicit casts to TextView, TabLayout or LinearLayout that the current Android APIs no longer need. The two helpers that build table cells take a parameter called matchup_name, even though they are used for any cell or column heading text, which misleads readers. Please tidy this up so the code says what it means, with no change to what the screen shows or how it behaves.

In the team last-10 section, the fragment looks up several child views on LL_Team_Last_10: last10_title, TL_Last10, LL_Last10_Head, LL_Last10_List and nolast10. Each lookup is wrapped in an explicit cast to the declared type. With the generic findViewById signature on recent Android SDKs, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I should still confirm that LL_Team_Last_10 is a View or ViewGroup field and that the project compiles against an SDK where findViewById is generic. If it is not, dropping the casts would not compile. Since the code around it already assumes a modern toolchain, I expect it is.

The second issue is naming. getTextView and getHeadingTextView both take a parameter named matchup_name, but they only build generic cells. The doc comments describe them as equal-width cells with a 5dp right margin, and heading columns that sit over the data cells. The value is passed straight to setText. Calling it matchup_name suggests the helpers only render matchup names, which is wrong for a generic cell builder. I will rename it to text for data cells and title for headings, which fits what each helper is for. A rename of a parameter is local to the method, so callers do not change, and the doc comments do not mention the old name, so they stay valid.

I am deliberately not merging the two helpers into one with a style flag, even though their bodies are nearly identical apart from the colour and the bold typeface. That would be a larger refactor that touches every call site. The request is cleanup with no behaviour change, so I keep the scope to casts and names. For the same reason I leave the non-standard field names such as LL_Last10_Head and TL_Last10 alone, along with the existing getContext usage in ContextCompat.getColor.

Edge cases are minimal, because nothing at runtime changes. An explicit cast and an inferred generic type produce the same checked cast in bytecode. A wrong layout id would still fail with a ClassCastException at the same place. A missing view would still give a null and fail in the same way. The empty-tabs branch that hides LL_Team_Last_10 is untouched, as is the nolast10 message path when tab_data is empty.

Testing needs no new assertions beyond confirming that behaviour is unchanged. The project must compile. The trends screen should still show the last-10 title from the first tab and populate the tab layout. Head and list cells should render with the same widths, margins, colours and bold headings. An existing UI or screenshot check of the trends fragment would be the best guard, if one exists. Otherwise I will do a quick manual check of both the populated case and the empty-results case.